When a shape's text is laid out, the split of the text into words and the order of those words are lost as soon as layout finishes. Later rendering work, such as PDF text output, has to repeat that split. The shape should keep its most recent word layout so that other code can read it.

Today Shape holds its text style, name indexes, ActiveX control data and some extra rectangle data. It holds nothing about how the layout split its text into words. As a result, any later stage that needs the words in layout order, probably the PDF text and glyph output, has to recompute them or pass them around by hand. I want the shape itself to remember the last result. Holding it per shape keeps the data with the shape it describes. A separate cache keyed by shape would be one more thing to keep in sync.

I plan to add an ArrayList field, initialised to an empty list so that readers never see null before any layout has run. It gets package-private accessors rather than public ones, because this is internal layout state and not part of the public API. The layout code still needs to set the list after each run, so that it reflects the latest split rather than piling up entries from earlier runs. A test should check that a new shape returns an empty list and that, after layout, the words come back in their laid-out order.